The string and bundle helpers live in a class called ErrorMessages. Most of them have nothing to do with errors: they build "Value: " labels, Bundles and message text. Callers across the app are confusing to read as a result. The helpers should have a name that matches what they do.

Today WorkOrderTaskDetailsFragment calls ErrorMessages.concat to build the "Value: " label for reading and text tasks. In onAttach it calls ErrorMessages.startMessage and appendClassName to build the text it reports when the context does not implement CheckInListener. Other call sites use the same class: DeviceManager uses bundleOf, and DispatchRunnable throws via fromIterator. The helper class is really a general string and bundle utility. I am renaming it to StringUtils rather than splitting it, since splitting would touch far more callers for little gain.

I am also renaming the two helpers whose names misled. startMessage becomes builderOf. fromIterator becomes unexpectedElement, because it turns a leftover element into a thrown error. Behaviour must not change. The label text, the report message and the exception DispatchRunnable throws should stay exactly as before, and tests should check those outputs. Every import of the old class also has to move, DeviceManager's included, and other callers probably still need a look.